The view-binding classes inflate layouts and look up child views with bare integer literals in place of resource references. These numbers break silently as soon as resource IDs are regenerated, and they hide which layout or view is meant. The bindings should refer to resources by name.

Right now ActivityStationListBinding.inflate passes the literal 2131492946 to the inflater. bind assigns 2131296743 to id before calling ViewBindings.findChildViewById for the FragmentContainerView. Those values only hold for one particular build of the generated R class. If a layout or id is added or reordered, the bindings quietly point at the wrong resource or at none. When the lookup misses, the error path reports an id number that tells a reader nothing. I will change them to R.layout.activity_station_list and R.id.fragment_container_station_list and import com.example.ayun.workbee.R.

The same literal habit runs through the other bindings, including ListItemHotLocationBinding, FragmentHomepageBinding and the permission bindings, so I will treat them all the same way. In FragmentPermissionConfigBinding I will use the fully qualified R name instead of an import. I have to check that each name maps to the layout or view the literal actually meant. Several bindings share a literal, such as recycler_view, and a wrong guess would still compile. A test should inflate each binding and check that bind finds its child without throwing.